The image pickers in the mark screen (long image, grid and seamless modes) and in the collage screen build their Matisse requests through calls with unclear single-letter names, such as a, b and d, plus an image engine class called a. These names probably do not match the Matisse library the project depends on, and nobody can tell from them what each option does. The pickers should use the library's real, readable builder API, with the same options as today, so the code builds and its picker settings are easy to read.

Each picker in MarkMainActivity starts with Matisse.from(this).choose(MimeType.allOf()). It then calls a(true), a(n), b(-1), thumbnailScale(0.85f), imageEngine(new a()) and finally d(requestCode). Two of these share the name a, one taking a boolean and one an int, so the meaning rests on overloading alone. From the values I read the chain as: turn on the selection counter, set how many items can be picked, leave orientation unrestricted, use the Glide image engine, and start the picker for a result. I map these to countable, maxSelectable, restrictOrientation, GlideEngine and forResult. The unclear names probably do not exist in the library version we link against, which would stop the build.

I'm keeping every value as it is. Long image and seamless allow 9 items, grid allows 1, and all three keep -1 for orientation and 0.85f for thumbnail scale. Each still passes its own request code (CODE_CHANGTU, CODE_GONGGE, CODE_WUFENG), so onActivityResult keeps working without edits. I could pull the three near-identical chains into one helper that takes a max count and a request code. I'll leave that out so this stays a pure rename and a reviewer can compare it line for line.

CollageFragment builds the same chain with request code 101 and a fully qualified engine class, so it needs the same rename. Other places that call Matisse may still use the old names and need a check. The project has to compile, and a manual test should confirm that grid mode caps selection at 1, the other modes cap it at 9, and the results come back under the right request code.